ScreenSideChart still relies on the in-house wrapper packages. It imports DataBindingUtil from databinding, EdgeToEdgeHelper from display, JsonObject from json, and RefreshListener from swipe. Sibling screens are being moved onto the standard AndroidX and Gson types. This screen should make the same move so that all screens depend on one set of libraries, and so the old wrappers can eventually be retired.

Right now onCreate turns on edge-to-edge through EdgeToEdgeHelper.enable and inflates the layout through the databinding wrapper's DataBindingUtil. loadChart builds its request as the wrapper JsonObject, using put for env_type, app_key and unique_token. The neighbouring screens (starline manage, user profile, wallet withdraw) are switching to androidx.activity.EdgeToEdge, androidx.databinding.DataBindingUtil and com.google.gson.JsonObject. If this screen stays on the wrappers, the codebase keeps two parallel stacks.

The swap here is mostly mechanical. EdgeToEdge.enable(this) and DataBindingUtil.setContentView keep the same call shape. With Gson, put becomes addProperty. appKey and uniqueToken are Strings, so the String overload of addProperty applies. Per the existing comment, these fields come through String.valueOf and can be the text "null" but never actually null, so there is no null edge case. RefreshListener moves to the refresh package, as it does in ScreenStarlineManage.

I still need to check two things. The apiService method that receives this request must probably be declared against Gson's JsonObject. The handler created with code 11 must still compile. A useful test would check that the serialized request body still carries the same three keys and values.